The shared search bar views have had their child views renamed. The text field is now editSearch and the clear icon is now imageIcon, so screens that still use the old binding names no longer compile. This fragment, which invites organisations and members to a meeting, needs to work with the new names. Its invite call also needs to use the invite API that takes an extra value and count, with no value set.

The fragment's search setup adds a SearchTextWatcher2 to commonSearchView.etSearch. It also puts an editor-action listener on that field that reacts to action 3 (IME_ACTION_SEARCH), and clears the text when ivClear is tapped. The included search layout now exposes editSearch and imageIcon, and the other screens that use it are being moved to those names. This one has to follow or the build breaks. While I'm here I'm switching the watcher to SearchTextWatcher, since that's the type CompanyAddressFragment and ChooseFromContactAct use. I still need to check that the SearchTextWatcher this file resolves to takes this fragment, and that it shows and hides the clear icon under its new name. The editor-action logic stays as it is; only the view references change.

For submitting, MeetingApi.inviteMembers is being replaced by inviteMembersWithValue. InviteOrganFragment2 is also being moved to it, with null and 0 for the two extra arguments, and I'll pass the same so the request means what it did before. The callback stays InviteJoinCallback2, and the guard that returns early when nothing is selected is untouched. A test should check three things. Typing or clearing the text drives the watcher. The clear icon empties the field. The invite request still carries the meeting id, the user and org ids and the invite type, with no extra value.